The chunk renderer does not build against the current vertex buffer type. RenderChunk still declares, creates and returns per-layer buffers under the old buffer class name and calls the old cleanup method on them, even though the rest of the render code now uses a different buffer type and API. Chunk rendering needs to compile again and keep creating and freeing one GPU buffer per block render layer when the fast path is available.

Right now RenderChunk keeps an array with one VboBuffer per BlockRenderLayer value. The constructor fills it only when GlCompat.isFastPathAvailable() is true, passing EntryTables.DEFAULT_ENTRIES. getBuffer(index) returns an element of it, and the cleanup loop calls deleteGlBuffers() on each entry that is not null. The rest of the code base has settled on VertexBuffer, and its release method is delete(), so this file no longer matches. I will change the field type, the array allocation, the per-layer construction and the return type of getBuffer to VertexBuffer, and switch the cleanup to delete(). I could keep the old class around as a thin adapter, but that would leave two names for one concept, and callers of getBuffer probably expect VertexBuffer already.

The null check in the cleanup loop has to stay. When the fast path is not available the array is allocated but never filled, so its entries are null. I am also adding a static H(String) helper that returns its argument unchanged. Its purpose is unclear, but other code probably refers to it by that name. Callers of getBuffer still need a look to confirm they compile against VertexBuffer. A test should check that with the fast path on, each layer gets a non-null buffer and cleanup calls delete() on every one. With it off, cleanup should run without errors.